Two Gdx dialogs, KyxDialog and DialogGroup, each build their buttons with a private method, and the two copies are nearly identical. Each one builds an 80-high focusable group with the kyx button background and a centred 32-size label. When the button look changes, both copies have to be edited and can drift apart. The goal is one shared way to build these dialog buttons so that every dialog looks and behaves the same.

Today KyxDialog.newButton takes a Page, a label, an x and a width. It always places the button at y 40, wires the click to the dialog itself, and adds the button to the dialog. DialogGroup has its own copy that differs only in taking a y and creating the label from a string resource. The clean fix is to widen KyxDialog's method into a public static helper. It takes the Group to add to (and gets the Page from it with getPage), the label, x and y as floats, the width, and the OnClickListener. Then DialogGroup can create its label and delegate. A separate utility class is an option, but KyxDialog already owns the look and the drawable, so keeping the helper there is the smallest move. Because the method is static, the implicit this in setOnClickListener and addActor has to become explicit parameters.

Inside KyxDialog, the navigationButton field is only ever assigned, never read, so I can drop it and call the helper for its side effect. The existing callers pass y 40, which keeps their layout unchanged. DialogGroup then needs the KyxDialog import. It probably no longer uses Image directly, though that import needs a check. A test should confirm that clicking a button created this way still reaches the owning dialog's onClick, and that focus moves between the two buttons as before.